The client proxy for the application-scoped SecurityCheckStorage is hard to read and review. Its parameters and locals are named var1 through var5, every member access carries a redundant this., and the class starts with an unclear marker comment instead of saying what it is for. The same proxy classes for the identity provider manager, user transaction and tracer need the same cleanup. I want these classes to read like ordinary hand-maintained code, with meaningful names and a short description, while behaving exactly as they do now.

Right now the constructor takes a String var1, fetches the ArcContainer into var3, looks up the InjectableBean into var2, assigns this.bean, reads the scope into var4, and stores the active context from var5 in this.context. arc$delegate copies this.bean into a local before calling ClientProxies.getApplicationScopedDelegate with the context and bean, then casts to SecurityCheckStorage. Both getSecurityCheck overloads, one taking a Method and one taking a MethodDescription, forward var1 to the delegate. None of this is wrong. The cost is that a reader has to trace throwaway locals just to see that the constructor resolves a bean by id and caches its scope's context.

I rename the parameter to beanId, keep a single container local, and assign bean and context directly, calling bean.getScope() inline. This works because bean is already assigned by then, and both final fields are still set exactly once. arc$delegate becomes a single return statement. The redundant this. prefixes go, and the getSecurityCheck parameters become method. I also drop @Override from toString so it matches the other methods, none of which carry it. It still overrides Object.toString, so behaviour stays the same, although the compiler no longer checks that toString overrides something. The marker comment is replaced by a one-line Javadoc naming the proxied bean. I leave the class name as it is, because other code probably refers to it by that exact string, and I keep the interfaces and method set unchanged.

The sibling proxies for IdentityProviderManager, UserTransaction and Tracer get the same treatment, so the whole set reads consistently. A test should confirm that the proxy still resolves its bean through arc_bean, that arc_contextualInstance returns the delegate, and that both getSecurityCheck overloads forward their argument unchanged to the underlying storage.